The trade record screen no longer works with the project's pull-to-refresh list widget, its list-row helper, its toast helper and its event listener type. It still calls members with unclear one- or two-letter names that these no longer offer. The screen should build again and keep its behaviour on all three tabs (all, unpaid, redemption): pulling down reloads the first page, pulling up loads more, the spinner stops when a response or error arrives, the status colour stays right, and the server's error message is still shown. It is the user's main view of their transaction history.

Today the activity wires three PullToRefreshListView instances (allRecordList, unpaidRecordList, redemptionRecordList). Each gets an anonymous PullToRefreshBase.f listener whose a() and b() call requestData with a code per tab. a() sends 9003, 9004 and 9006; b() sends 9001, 9002 and 9007. After a response it calls j() on the lists and sets a mode from PullToRefreshBase.b_2. It also implements a bare EventListener and uses holder.setText, holder.setTextColor and showToast. What these names mean is unclear from the code, and the widget the project now ships does not have them. The framework's PullToRefreshBase has a Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. It has an OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and it documents onRefreshComplete() as the call to make when a refresh is done.

So this is a mapping job, not a redesign. a() is the pull-down callback: it reloads the first page. b() is the pull-up callback: it loads the next page. j() is the "refresh finished" call, and b_2 is Mode. I could switch to the single-callback OnRefreshListener, but then I would have to work out the direction myself, and the request codes rely on knowing whether the user pulled down or up. OnRefreshListener2 keeps that split as it is. The other activities being moved to the same widget, like CashPurseIncomeActivity and PublicTradeRecordActivity, use the same mapping, and I want this screen to match them.

The message handling has to behave as it does now. The full load fills all three adapters and completes all three lists. The per-tab codes (9003/9001, 9004/9002, 9006/9007) each replace one adapter and complete one list. The error case 9005 shows resultFields[1] only when it is non-empty, then completes all three lists. After any message, each list is checked on its own. If its page's getCurrentCount() is at or above the server's count, the mode becomes PULL_FROM_START only. Otherwise it becomes BOTH, so pull-up stays available while more rows exist. hasLocalData keeps its current calls on the all and unpaid lists, now through onRefreshComplete, and still returns false.

The toast moves to showShortToast, the same helper PublicTradeRecordActivity now uses, so the error text still shows. The row binding in fillItemView moves to setText2 and setTextColor2. PublicTradeRecordActivity makes the same move, so these are probably the ViewHolder's current names. I still need to check how they handle a null field such as a missing orderStatusDesc. The colour rule stays the same: only "orange" in orderStatusStyle gets com_assist_A, and any other or missing value gets com_font_B. The separator line still shows only on position 0.

The class now implements InvestEventListener instead of EventListener. I need to check that the callbacks this activity overrides still match that interface's signatures, and that whatever registers the activity expects that type. The three listeners have the same shape, so I will write each one out in full rather than add a shared helper. The edit then stays local to this file.

A test should check these things. A pull-down on each tab issues 9003, 9004 or 9006, and a pull-up issues 9001, 9002 or 9007. Every response path, including 9005 with an empty message, ends the refresh on the right lists. The mode is PULL_FROM_START when the loaded count equals the server count and BOTH when it is lower. The state text takes the accent colour only for the "orange" style.